The screen code calls its null and late-init checks through a local helper, RuntimeChecks, while other activities use an unclearly named helper, e_2. Neither matches the Kotlin standard runtime checks that the rest of the code base expects. The goal is for the onboarding activity, like its neighbours, to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and uninitialized-property errors. Behaviour and the messages passed (property and parameter names) must stay the same. This makes failures consistent and recognisable in crash reports, and it removes the need to keep a parallel helper.

Right now OnboardingActivity imports checks.RuntimeChecks and relies on three of its methods. throwUninitializedProperty runs when the presenter, map or mapView fields are still null at the point of use. checkExpressionNotNull guards values read from the binding, such as mapWhereWeAre and btnClose. checkParameterNotNull validates inputs such as the outState bundle in onSaveInstanceState, the screenComponent in injectComponent, and the mapView and onboardingItem arguments inside the page-selection logic. Every throwUninitializedProperty call is followed by a bare "throw null;" so the compiler sees that the path ends.

There is no bug in what these checks do. The need is consistency. The other activities I'm touching at the same time, NotificationsCenterActivity, AddMobileActivity and VehiclesActivity, use either RuntimeChecks or the oddly named e_2 helper. All of them are moving to kotlin.jvm.internal.Intrinsics. Intrinsics has a direct counterpart for each call. throwUninitializedPropertyAccessException replaces throwUninitializedProperty. checkNotNullExpressionValue replaces checkExpressionNotNull. checkNotNullParameter replaces checkParameterNotNull. Because the mapping is one to one, this is a mechanical swap with no change in control flow.

I could write a thin forwarding shim inside RuntimeChecks. That would keep call sites untouched, but it keeps the indirection the change is meant to remove. Exceptions raised through the standard intrinsics produce the usual Kotlin messages, such as "lateinit property mapView has not been initialized". So I call Intrinsics directly, keep every string argument byte-for-byte, and swap the import. The import sits in the same slot, between bindingutil.ViewLookup and crash.CrashReporter, to keep the diff small.

Edge cases are limited. The "throw null;" lines after each uninitialized-property call have to stay. throwUninitializedPropertyAccessException is declared to return normally from Java's point of view, so removing them would break the compiler's reachability checks in methods that return a value, such as the presenter getter. The "<set-?>" and "activityBinding.*" strings are existing message text and I leave them as they are. In the page-selection block, frameLayout is checked twice under the "mapView" name, once before the getOrNull lookup and once after. I keep both so the order of evaluation is unchanged. The Objects.requireNonNull calls are a separate mechanism and I leave them alone.

Beyond the files listed, I still need to search the project for any remaining RuntimeChecks or e_2 call sites. Once nothing references RuntimeChecks I can consider deleting it, but I don't know that yet. Intrinsics is available wherever the Kotlin stdlib is on the classpath, which it probably already is for these activities. I'll confirm that no build config change is needed. VehiclesActivity also uses Intrinsics.checkNotNull with no message, in place of e_2.d, and that file needs its import checked.

For tests, I want each kind of failure to keep its behaviour. Reading the presenter before injection should throw UninitializedPropertyAccessException naming "presenter". Calling onSaveInstanceState with null should throw a NullPointerException-family error naming "outState". A null binding view should fail with a message naming "activityBinding.mapWhereWeAre". The normal lifecycle paths, create, resume, pause, save state and destroy with the map view present, should run as before with no exceptions.